The loading screen builds a BitmapFontParameter with linear filters, but nothing ever uses it. The font is created directly from its .fnt file and filtered afterwards. This dead setup and its import should go so the code shows what actually configures the font, with no change in behaviour.

In LoadingScreen the font setup builds a BitmapFontLoader.BitmapFontParameter called font_parameter2x and sets its magFilter and minFilter to Linear. The font itself is then made with new BitmapFont(Gdx.files.internal("font/font.fnt")), which never goes through an asset loader, so the parameter is never passed anywhere. Linear filtering already comes from the following line, which calls setFilter on the font's region texture. The parameter object is left over and misleads anyone reading it.

One option is to load the font through an AssetManager with this parameter. That would add a loading path and change when the font becomes available, and nothing here needs it. I'd rather delete the three lines and the BitmapFontLoader import. Texture is still used for TextureFilter, so its import stays. This is the same kind of tidy-up as dropping the redundant toString calls elsewhere. A check only needs to confirm that the loading screen still shows the font smoothly scaled with Linear filtering.